Interstitial ads should be paced by how many chapters the reader has actually opened, not by how often the ad check happens to run. The chapter list adapter and the app helper also carry state that is stored but never meaningfully used, and that clutter should go.

Today ChapterCursorAdapter copies the layout id from its constructor into a private field and inflates that in newView. ChapterViewHolder, however, expects the views of one specific chapter row layout, so the stored id only invites a mismatch. I will inflate R.layout.heave_bruis directly in newView (the resource name is unclear, but it is the chapter row). The constructor still passes layout to the SimpleCursorAdapter super. Because newView is overridden, the value passed in probably no longer decides which row is inflated. I still need to check that callers pass the same layout.

In AppHelper, activityVisible and toolbarActive are assigned and never read, so they go, and their setters stay as no-ops for existing callers. interstitialRequests counts calls to the ad check that get past the removed-ads and inters early return, not reader activity. The first_inter/other_inter gate should read BibleApp.chapterOpens instead. Whatever increments that count on each chapter open has to change alongside this. A test should check two things. No ad shows while opens are below first_inter. After that, an ad shows exactly when (opens − first) is a multiple of other_inter.